The "ad_native_show" event on the login screen is currently sent only when the native ad is clicked, not when it is displayed, so show counts are wrong. Also, a failed WeChat sign-in leaves the login button disabled, so the user cannot try again.

In LoginActivity the native ad listener overrides onAdClick, yet it reports "ad_native_show" with the "7.登陆页面" location. That means the show metric only fires on a click. The same mistake repeats across the other ad listeners in the app. The fix is to override onAdShow instead and leave the event name as it is, so that every screen reports shows at display time. I could add a separate click event, but nothing asks for one. The listener test that swapped its ":shown" and ":clicked" labels also needs correcting, along with the screen tests that expect shows.

Separately, when the sign-in result comes back false, the handler does nothing. ivLogin stays disabled, probably because the click handler disabled it. On failure I re-enable the button, and on success I keep binding the account and finishing. A test should check that a native ad records its show without any click, and that ivLogin is enabled again after a failed result.